In GetLatestPushInfo, the local variable and the listener parameter that hold the parsed push info are named exactly like their type, QQMessageBean. This makes the parsing code hard to read, because each mention could be the variable or the class. The value should follow normal lower-camel-case naming, matching how the other entry classes are being cleaned up. Behaviour must not change.

Right now praseResoneString declares a local named QQMessageBean of type QQMessageBean. When resultCode is "0", it assigns gson.fromJson(data, QQMessageBean.class) to that local and then hands it to onGetPushInfoFinish. It compiles, but only because Java tells the class literal apart from the variable by context. A reader gets no such help, so the code is confusing. The listener interface has the same problem: its third parameter is also called QQMessageBean. I'll rename both to qqMessageBean. That fits the way GetHomeworkReportEntry and GetMistakeAnswerByMistakeIdEntry are being fixed (hkRptDetailBean, topicBean). A shorter name like "bean" would drift from that convention.

This is a pure rename. Parameter names in an interface method are not part of its signature, so implementers of GetLatestPushInfoListener do not break. Their own parameter names can be checked later for consistency. The class reference in fromJson has to stay QQMessageBean.class, and every use of the local needs the new name, including the listener call. No test should change. The existing success case (code "0" gives a deserialized bean) and the failure case (the timeout message with a null bean) should still pass as before.